The actor-group helpers are imported from several different packages across the piano UI, including engine scene, engine screen, engine graphics, screen scene and common scene. Each has its own method names. Callers should all use one shared helper so the UI code builds against a single API.

NoteScrollGroup builds one ShadowLabel actor per note name. It hands them to ActorGroupUtils.setActors from com.tornelor.engine.scene.utils and then calls selectIndex(0), which moves the indicator back to the top row. Other screens reach a helper of the same name through five other packages, and some of them call onClick, which the shared helper names setClickAction. The shared helper in com.tornelor.ui.scene names its add operation addActors, so this file switches both its import and its call.

What I need to check is whether addActors matches the old setActors. If setActors cleared the group's existing children first and addActors only appends, then setting new notes a second time would stack the new labels on top of the old ones. I need to read addActors before relying on it, and add a clear first if it doesn't clear. A test should set notes twice and assert that the group holds only the second set of labels and that index 0 is selected.